The step script can tap, type, page and touch a point, but has no way to drag a list. Content below the fold, or anything the app loads when the list reaches its end, can't be reached from a script. A documented `scroll ID` step that drags the list to its end is wanted.

The class comment is the only reference for the step language. It lists every step the driver understands, from `show` and `click ID` to `touch ID X Y`, `at LAT LNG` and `open CLASS`. `touch` puts a finger on a single point, which is not a drag, so it can't bring a list to its end. Chaining `touch` steps would mean guessing coordinates for every screen. A step that takes only the list's id and drags it to the end is simpler to script. The driver then prints any new toast and what the app handed on to other apps, as it does after every step. I'm placing the new step next to `touch` in the comment because both are finger gestures, and rewrapping the line that follows.

The step itself probably lives in `Driver`, which still needs a look. While I'm there, I'm tidying `texts` so it works out each TextView's shown text, or its hint, once before printing. Edge cases to settle are an id that isn't a scrollable list, a list that is already at its end, and an empty list. A test should pin down that after `scroll` the last items of a long list show up in the printed texts.